Users who exist only in the legacy sign-in system ("sso" style accounts, like dan) reach the password step but have no way to sign in without a password. They should see a magic link option on that step that emails them a login link. This also needs a test.

The sign-in tests already cover a password reset, where a "reset" token is mailed to ben, and a magic login link triggered through the api/v17 sendMagicLink endpoint for cara. Nothing covers a legacy-only user asking for a magic link from the password step itself. I want to pin that flow in a test: enter the user name through enterUserName with the "sso" path, wait for PasswordFragment, and find the registration_magic_link view. The test should check that its label matches signup_magic_link.

After a click, the app should move to MagicLinkSentFragment, and the backend stub should record a mailed token of kind "magic" for dan. I check both the UI transition and the backend side effect, so a button that only navigates cannot pass. The app code for the button and the fragment probably still needs a look to confirm the view id and the string resource exist.